In AppStoredPreferences, the FileCopier that writes the encryption key file is held in a field called `encryptor`. It does no encrypting. It only copies a stream into a file. Someone reading setEncryptionKey could wrongly think the key gets encrypted on the way to disk. The field name should say what the object actually is. Behaviour must not change.

The constructor takes a FileCopier parameter named `fileCopier` and stores it in a private final field named `encryptor`. That field is used in two places, both of which call `writeToFile(encryptionKeyFile, encryptionKeyInStream)` inside a try block. On IOException, each place logs under the "[AppStoredPreferences][setEncryptionKey]" tag and deletes the partial file. The name is the only problem. It suggests a transformation that FileCopier does not perform. I will rename the field to `fileCopier` so it matches the type and the constructor parameter. That means the assignment needs `this.fileCopier = fileCopier` to disambiguate, and both call sites change.

I am keeping this rename-only and not touching the key-writing logic. The same cleanup is going through the request helpers, where fields like `connectionInfo`, `deviceInfo` and `account` become `appSettings` and `urlBuilder`, so this file should follow that convention. The field is private, so no callers outside the class can be affected. The only thing to check is that nothing else in the class still refers to `encryptor`. Existing tests for writing the encryption key should pass unchanged. The one thing to confirm is that a failed write still deletes the file.